The upload and edit presenters drive their RxJava chains through calls and types with unclear names: operators called `a` and `b`, an observer type `c.a.j`, a disposable type `b_2`, and scheduler holders `a_2` and `c.a.u.b_2`. Every callback is an overload of `a`. Reading a presenter means working out which `a` is the success, error or completion path. This makes the venue, picture, video and personal upload flows hard to review or change.

These presenters should use the standard, documented RxJava 2 and RxAndroid API names instead. Behaviour must stay the same, including threading, the update delay and the view callbacks.

In the venue presenter, the two requests run chains that differ only in the transformer and the update delay. The upload call goes through `.b(new BaseDataTransformer())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and is consumed by an anonymous `c.a.j<UploadPictureVideoData>` whose four callbacks are all named `a`. The callback taking `c.a.o.b_2` is passed to `addDisposable`. The one taking the data calls `showEditPicture`. The one taking a `Throwable` checks for `ApiException`. The no-argument one calls `resetEditForm`. The venue info update adds `.a(1L, TimeUnit.SECONDS)` before the transformer, and its callbacks end in `onEditSave` and `hideEditForm`. From how they are used, the operators are probably map, subscribeOn to an IO scheduler, observeOn to the Android main thread, delay, and subscribe. The overloads are told apart only by parameter type, which is what makes the code so hard to follow.

I am rewriting each chain to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay` and `subscribe`. The anonymous class becomes an `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I am keeping anonymous observers rather than switching to lambda-based subscribe overloads. That keeps every callback body exactly where it is, and it keeps `addDisposable` receiving the disposable from `onSubscribe` as it does today. A thin alias layer over the current names would also build, but the chains would stay unreadable, so it solves nothing. The operator order must be preserved: in the update flow the one-second delay comes before the string transformer, and the schedulers come after both.

The edge cases are mostly about mapping each overload to the right callback. The data-typed `a` becomes `onNext`, the `Throwable` one becomes `onError`, and the no-argument one becomes `onComplete`. In the update flow, the `onNext` parameter is named `venueId` and shadows the method argument. The existing comment says so, and `showEditName` gets the response string. I am only renaming, so that stays as it is. The bodies of the error paths, including the `ApiException` branch, must not move.

The same rewrite is needed in the other presenters that use this pattern: the picture, video and personal upload presenters, and probably more. Where those chain a lambda through `a(...)` to go from the upload result to a second request, the operator becomes `flatMap`. Fields typed as lists of `b_2` become lists of `Disposable`. I still need to check that `BasePresenter.addDisposable` and any other shared code accept the standard `Disposable` type, and that the RxJava 2 and RxAndroid dependencies expose these imports.

A test should check the following. A successful upload calls `showEditPicture` with the parsed data, then `resetEditForm` on completion. An `ApiException` from the transformer reaches the error path. The venue update waits the one-second delay, then calls `onEditSave` and `hideEditForm`. The callbacks run on the main thread. `addDisposable` receives the subscription so it can be cleared later.